The cell control message handler in SKCellCtrlHandler compares incoming message and event codes against bare numbers: 18 for the cell BU close event, and 8000, 8500 and 8601 for the scanner, NFC and CLOU RFID actions. Readers have to guess what each number means, and a code that changes elsewhere can silently drift out of sync with this handler. The handler should refer to these codes by their shared named definitions so it is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now handleMessage checks nEventType == 18 before calling cellCtrlSink.onCellEventEnd(). It does this only when the cell BU id matches the sink's own id, and a comment explains that 18 is the close event sent by sendCloseEventWaitForClose. The switch also has case labels 8000 (camera-permission check, then the scanner), 8500 (startNFCScanner) and 8601 (startClouRFIDScanner on the cell ctrl data). Other branches already use named constants such as SK_GLOBAL_SINK_TYPE.eSink_onScollToTop, so these bare numbers stand out. They are a readability problem and a maintenance trap.

My plan is to use constants that already exist in com.sk.constants. For the close event I'll use SK_CELL_EVENT.CELL_CTRL_EVENT_CELLBU_CLOSE, and for the function codes SK_FUNCTION_TYPE.e_Function_Start_Scanner, e_Function_Start_NFC and e_Function_Read_CLOURFID. I'd rather reuse the project's shared definitions than add private constants to this class. The handler should speak the same vocabulary as the code that sends these messages. Because the three function-code names are used as case labels, they have to be compile-time constants, probably static final ints. If any of them isn't, the switch won't compile, and that would catch the problem right away. I need to add the two imports, and nothing else in the file depends on the literals.

The main risk is a value mismatch. Before I swap anything in, I need to check that CELL_CTRL_EVENT_CELLBU_CLOSE really equals 18 and that the three function constants equal 8000, 8500 and 8601. A wrong value would quietly re-route messages. I also need to check that none of them collides with an existing case label, because Java rejects duplicate labels. A test should send messages carrying the original numeric codes and confirm the same branches run. For example, event 18 with a matching cell BU id should still trigger onCellEventEnd, and a non-matching id should not.